The onboarding activities extend base classes with unclear names, `dagger.android.h.b_2` and `dagger.android.h.b`, which say nothing about what they do. They should extend the standard, readable Dagger Android base activity, so injection works as before and the class hierarchy is easy to understand.

OnboardingActivity extends `dagger.android.h.b_2` by its fully qualified name. It also implements OnboardingView, PhoneNumberStore and CardNumberSource, and it imports DispatchingAndroidInjector. WelcomeActivity and ScanningActivity extend `b_2` as well, and SupportOnboardingActivity extends `dagger.android.h.b`. The names are unclear. These activities all rely on `@Inject` fields, so the base class probably exists only to perform Dagger Android injection, most likely in onCreate. DaggerAppCompatActivity from `dagger.android.support` does exactly that. Switching every activity to it with a normal import gives one clear base class. Keeping a local alias would hide the same confusion. I leave the interface list and the DispatchingAndroidInjector import as they are.

I still need to check a few things. Do `b_2` and `b` differ in any way these activities depend on, such as fragment injection that OnboardingBankFragment or BankSelectFragment need? Once nothing uses the `dagger.android.h` classes, can they be deleted? A test should start each activity and confirm that its presenter and other `@Inject` fields are populated, and that any onboarding fragments still receive their injections.